The shop web view can stay hidden after the shop page finishes loading, so users look at a blank screen. Credentials the page hands to the app through its JavaScript bridge are also thrown away, so nothing is remembered between sessions. The web view should reappear once the shop page has loaded, and the username and password the page sends should be kept on the device. Tests should cover both.

Today MainActivity observes `fragmentChangeObservable`, but its `WEB_VIEW_FRAGMENT` branch is empty. When the view model asks for the web view, nothing happens, and a hidden fragment stays hidden. The fix belongs in that observer because the activity owns the fragment manager. It can look up the fragment by its "WebViewFragment" tag and pass it to `showFragment`. Doing it inside the fragment itself would mean reaching back into the activity's transactions. The trigger probably comes from `pageLoaded`, which decides from the URL whether to ask for the web view. So the test fires `onPageFinished` with two URLs. A shopfront address must leave the fragment hidden, and the plain shop address must make it visible. The main looper has to be idled after each call so the LiveData delivery runs.

`saveCredentials` on `WebviewFragment` has an empty body. I want it to write the two values into a private SharedPreferences file named "credentials" under the keys "username" and "password". I use safe calls on `activity`, since a bridge call can arrive after the fragment detaches. The test gets the interface registered as "Android" from the shadow WebView and calls `saveCredentials` directly. It then reads the same preferences file back, which needs the `Context` import for `MODE_PRIVATE`.